The code picks charsets for decoding from several different places: a local TextCharsets holder, with both UTF8 and UTF_8 spellings, and a TextEncodings holder with purpose-named constants. Every charset lookup should come from one standard source, so readers can see exactly which encoding each decode uses.

In App, the fallback that reads /proc/self/cmdline to find the process name builds its InputStreamReader from TextCharsets.UTF8. TaskInvoker decodes a name with TextCharsets.UTF_8. BoxReader decodes box types with TextEncodings.FOUR_CC and strings with TextEncodings.TEXT. These names hide which charset is actually used, and two spellings of UTF-8 already live in one holder. Kotlin's Charsets object is already on the classpath, since StringsKt and CloseableKt are imported here. So I point App at Charsets.UTF_8 and drop the TextCharsets import. In BoxReader I make the encodings explicit: US_ASCII for the four-byte type, UTF_8 for readString.

I still need to confirm that FOUR_CC and TEXT really map to ASCII and UTF-8. If they do, decoded output stays byte-for-byte the same. The charset.getClass() null check can stay. Any other users of the old holders still need a look before those holders go. A test should check that the cmdline process name, a box type and a null-padded string all decode as they did before.